A bundle (multi-product) item shows as wishlisted when none of its members has a size with a length. Nothing has been saved, so the wishlist indicator misleads users. Such a bundle should not count as in the wishlist.

Right now `productIsInWishlist` takes the multi-product branch and builds `listSkuProduct` by mapping each entry in `bundleProductSummaries` to the SKU of its main color's first size's first length. `mapNotNull` drops any member that has no size or no length. If every member drops out, the list is empty. `containsAll` on an empty list always returns true, so the bundle reads as in the wishlist even when the wishlist is empty. The existing comment even states this outcome.

The fix is to require a non-empty `listSkuProduct` before calling `containsAll`. I considered returning false early when `wishlistItems` is empty, as the single-product branch does. That would still mark a bundle with no resolvable SKUs as wishlisted whenever the wishlist has any items, so the non-empty check is the one that fixes the cause. Partial drops keep their current behavior: the bundle counts when the remaining members' SKUs are all in the wishlist. I need to update the comment to match.

Tests should check three cases. A bundle whose members all lack sizes or lengths returns false, with an empty wishlist and with a non-empty one. A bundle whose SKUs are all present still returns true.